The networking sources import okhttp types under short, meaningless aliases, so signatures read like `Function<i0, ...>` and `thirdPartyLogin(requestBody: g0)`. Nobody can tell what a parameter is without chasing the import line. I want these files to refer to `RequestBody` and `ResponseBody` by their real names, so the code is readable and greppable. Behaviour must stay exactly the same.

Today `LoginRemoteDataSource` imports `okhttp3.RequestBody as g0` and `okhttp3.ResponseBody as i0`. `LoginStateMapper` is declared as `Function<i0, Either<Errors, LoginStateResp>>`, and `thirdPartyLogin` takes a `g0`. The aliases add nothing and hide the types. I'll drop the `as` clauses and spell out `RequestBody` and `ResponseBody` wherever the aliases were used. No type changes, so the compiled behaviour should be identical. Going fully qualified inline would also work but is noisier, so plain imports are the better fit.

The same aliases appear in sibling files: `CommunityRepository`, `ChannelEditRemoteSource`, the other `LoginRemoteDataSource`, and the `UserApi` Retrofit interface, which aliases the retrofit annotations too. I'll rename them consistently so no file still relies on `g0` or `i0`. One edge case is that a bare `RequestBody` could collide with another import of that name in some file. That probably doesn't happen here, but the compiler will tell me. I'm leaving the `Gson as f_2` alias in this file alone for now. The existing tests and a clean build are enough to pin this down; nothing behavioural needs a new test.